The frame-to-seconds helpers in SampleRegion, and the similar tick calculations in TransposingSampleSustainingInstrument, cast integer frame counts to double before dividing by a double sample rate. Those casts do nothing and clutter the arithmetic. The code should read more plainly with identical results.

Each getter, such as getDuration, getSustainStartSec and getReleaseLengthSec, divides a frame count by sampleRate, which is a double parameter. Java already promotes the integer operand to double before dividing, so the explicit (double) cast adds nothing. It only makes a reader wonder whether integer division is a risk here, and it is not. I want to drop the casts and leave the expressions otherwise alone. I am not changing the signatures or the field types, because the casts are the only noise.

TransposingSampleSustainingInstrument repeats the pattern in introLength, repeatLength, sampleDuration and wholeSampleDuration, so I am cleaning those up in the same way. In introLength and repeatLength, the sums and differences are computed in integer arithmetic before the cast in both the old and new form. Removing the cast therefore changes neither the rounding nor any overflow behaviour, and the division by sampleRate still happens in double. A test should check that these durations, and the derived tick lengths, come out the same as before for a few regions, including one with a non-integer sample rate.